The in-app web page screen lowercases every link before opening it, path and query included. Mixed-case URLs such as the User Agreement link then point to the wrong resource or fail to load. Links should open exactly as they were passed in, casing intact.

Right now WebViewScreen reads linkUrl from the intent, logs it, and then calls loadUrl with linkUrl.lowercase(Locale.getDefault()). The comment says this is deliberate, but only the scheme and host are case-insensitive. Paths and query strings often are case-sensitive, so a link like the user agreement URL from prefs gets mangled. Using the default locale makes it worse, because some locales map letters to unexpected characters. I could lowercase only the scheme and host, but the WebView already handles that, so the simplest correct fix is to pass linkUrl through as it is. After that the Locale import is no longer used and can go.

The LoginFlowTest assertion has to flip. It currently expects the lowercased URL and asserts that the original is not what gets loaded. It should now pin down that getLastLoadedUrl equals prefs.getUserAgreementUrl() exactly. The negative check should confirm it differs from the lowercased form, which only holds while the test URL really contains uppercase characters.